The main runnable class no longer lines up with the rest of the project. It still reads the game mode under its old name, takes its message-log layout values from the old battle HUD class, and drives the canvas with start and present calls that have since been renamed. Display.hasAsset also needs somewhere on this class to ask whether an asset exists. On top of that, logMessage throws away every message, so the "!!!!!ERROR=" reports from a failed frame never appear anywhere. The class should build against the current names, keep its behaviour, and make those log lines visible.

Right now this class refers to Fonts.mode in drawMessages and in both catch blocks of run(), where a failed frame sets the mode to 100 and stores the exception text. drawMessages places the log using BattleHud.screenWidth, BattleHud.bottomIconWidth and BattleHud.idleTicks. The loop calls gameCanvas.start() before initGame() and gameCanvas.present() after each frame. Elsewhere the project now uses Fonts.state and Fonts.setState, the HUD fields live on Hud, and other callers already use Main.gameCanvas.reload(). So this file is one of the places that still needs to follow the renames.

The fix is a straight rename. The logic stays as it is. Fonts.state replaces Fonts.mode in the switch, in the right-side test for states 22, 26, 24 and 25, and in both error paths, which still set 100. Hud.screenWidth replaces BattleHud.screenWidth. Hud.bannerHeight replaces bottomIconWidth as the left margin. Hud.rotatedOffset replaces idleTicks as the vertical shift, and I update the comment to match. For the canvas, start() becomes refreshSize() at startup and present() becomes reload() at the end of each frame. I should check that refreshSize and reload do the same jobs the old calls did at these two points. Before committing to names like bannerHeight and rotatedOffset, I also want to confirm they really hold the same values the old fields held, so the message log doesn't shift.

Display.hasAsset needs a resolver it can reach without any setup, so I add a public static Font here, set to Font.getDefault(). Making it a static initialiser means it exists before run() starts. I still need to confirm that Display reads it from this class and that getDefault never returns null.

logMessage becomes a System.out.println. That way the existing error reports in both the Exception and Error handlers actually print, and nothing else about how errors are handled changes. The main thing to watch is that the frame loop doesn't call logMessage so often that the output floods. A test should cover two things. First, a frame that throws ends with Fonts.state at 100 and Fonts.errorMessage holding the exception text, and the "!!!!!ERROR=" line is printed. Second, drawMessages uses the right-hand x and the negated offset only for states 22, 24, 25 and 26.